The app's custom certificate manager accepts any server certificate chain without checking it, and it reports no accepted issuers. Feed connections over HTTPS should instead verify server certificates against the device's trusted certificates, the way ordinary connections do, so users reach the feed servers they think they are talking to.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies, so every chain passes, and `getAcceptedIssuers` returns an empty array. I'll keep the class and its interface so that whatever installs it keeps working unchanged. Inside, I'll get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, which means the system trust store. Both check methods and `getAcceptedIssuers` will delegate to it. The other route is to delete the class and let callers use the default SSL context. That means touching every call site, which I still need to find, so delegating is the smaller step. The class name no longer fits what it does, and a rename can follow.

Edge cases: I take `getTrustManagers()[0]` and cast it to `X509TrustManager`, which is normal for the default algorithm. Any `GeneralSecurityException` becomes an `IllegalStateException` when the manager is constructed. Feeds on self-signed or otherwise untrusted certificates will now fail during the handshake. The fetching code probably needs a look to make sure that error reaches the user clearly instead of being swallowed. I should also check whether a permissive hostname verifier is installed next to this manager. Tests should confirm that a chain from a trusted CA passes, a self-signed chain throws `CertificateException`, and the accepted issuers list is not empty.